When a GroMore native ad is registered on a view that already sits in a host layout, the wrapping container gets appended at the end of the parent with default layout params. It should take the view's exact place, at the same position and size, so that host layouts stay intact.

Right now, when viewGroup has a ViewGroup parent, the code removes viewGroup, adds it into expressView with no params, and then calls parent.addView(expressView) with no index and no params. So the wrapper lands at the end of the parent's children and gets the parent's default layout params. In a LinearLayout slot with a fixed-height child and a line after it, the ad ends up after the line and loses its 300 height. The fix is to read parent.indexOfChild(viewGroup) and viewGroup.getLayoutParams() before the removal, then add expressView back with that index and those params. Inside the wrapper, viewGroup should fill it with MATCH_PARENT in both directions through FrameLayout.LayoutParams. I can't reuse the original params there, because they are typed for the old parent and would not suit the container.

When there is no parent, the behaviour stays as it is today. I'll update the comment to say so. The test should put the layout into a LinearLayout at a fixed height with a sibling after it. It should then check three things: the wrapper's parent is the slot, the wrapper sits at index 0, and its layout params height is 300.